The news article page opens and shows the right headline and source line, but nothing checks that its title bar is actually readable. The title text could end up the same colour as the bar's background, leaving the page title invisible, and the tests would still pass. The article test should also look at the top bar, as the message centre and recent-browse screens are meant to. It should confirm that the title colour differs from the bar's ground and save a picture of the bar for review.

Right now the news detail test waits for the title to load, compares the headline with "沪指震荡收涨 成交额连续放量", and checks that the newsTime text starts with "来源:资讯中心". It never touches the CommonTopBar at R.id.topBar. Skin changes through ThemeManager and LookFace can recolour grounds and texts separately, so a title colour that matches its bar would go unnoticed. The message centre and recent-browse tests are getting the same check, and this screen should match them.

I'll find the bar on the detail view once the title has loaded, so the page is fully laid out. Then I'll take a picture of it with OnScreen.picture under the name "news-article", and assert that the background's colour is not equal to getTitleView().getCurrentTextColor(). The assertion casts the background to ColorDrawable. That fits a bar painted with a flat colour, but if it ever gets a gradient or shape drawable the cast will fail loudly, and that is better than a silent pass. A plain inequality is weak, since two near-identical colours would still pass. A lightness comparison like the one StartTest uses would be stricter, but I'm keeping the three top-bar tests uniform. The test needs imports for assertNotEquals, ColorDrawable, OnScreen and CommonTopBar.